Leaving a delivery list while the standing orders are still loading can crash the app. Switching to the schedule mid-request is the trigger, and it happens both from next delivery and from the standing-orders list itself. The late answer arrives at a fragment with no context. Leaving at any moment should be harmless, and coming back should still show the standing orders.

When the view goes away, StandingOrderFrg only nulls `view`, because the static instance outlives its activity. The standing-order request, tagged 29, stays queued. If it answers later, the callback runs on a fragment that has no context, and that probably causes the crash. I cancel it in the same teardown through `webServiceCall.getVolleyStringRequest().cancelAllRequest(String.valueOf(29))`, guarding against either object being null. Ignoring the answer inside the callback would also work, but cancelling stops the answer at its source.

Cancelling creates a second problem. If no answer has come in yet, meaning `MyDeliveriesFrg.isWebserviceCall` is not 2, stale or empty lists would make the next view think loading already happened. So I also null `alStandingOrder`, which sends the next onCreateView down the first-run branch so it asks again. Other lists may need the same reset; that still needs a look. The test should leave twice, once from next delivery and once from the standing orders, then return and see all four rows.